The boards repository no longer builds against the current boards and deals API client. The service methods now take a third argument, return typed responses, and several request models have renamed or reshaped fields. Board creation, updates, deletion, listing changes, saved-search links and attaching a board to deals all need to compile again and send the fields the backend now expects. Privacy must still mean the same thing when it is expressed as "public". The review-stage update should also return its real response type, as the repository interface declares, rather than an untyped value.

Right now every call in the repository into `boardsService` passes two arguments (one for `createBoard`), and several use Kotlin named arguments such as `id = boardId` and `request = request`. `BoardsApi` is a Java class whose methods take `(String boardId, <Request> request, Map map)`, or `(<Request> request, Map map)` for `createBoard`. Named arguments are not allowed on Java methods, and the parameter is called `boardId`, not `id`, so those calls cannot compile. Every call also needs the third `Map` argument. We have no extra headers to send, so I'll pass `null` and use positional arguments throughout, including `readListingUpdates`, `deleteBoard` and both `createBoard` paths.

The request models have changed too. `CreateBoardRequest` now has `boardName` instead of `name`, `entityIdsToAdd` instead of `entities`, and `isPublic` instead of `isPrivate`. Where we used to pass `data.isPrivate` straight through, I'll send `data.isPrivate?.not()`. That way a known value flips, and a null stays null instead of quietly becoming a public or private board. The entity list logic stays as it is: only `isPrivate == true` gets `data.entities`, and false or null gets an empty list. So a null privacy value sends no `isPublic` but does send an empty list. That asymmetry already existed, and I'm keeping it rather than redesigning it. A null `name` in the simple `createBoard` is still passed through unchecked.

`AddSavedSearchToBoardRequest` no longer has `isPrivate` or `filters`; the filters now go in `search`. The board id still goes in both the path and the body, and `isMobileApp` is still forced to false. `AttachResourceToDealRequest` has changed more. `dealLocator` becomes `dealLocatorResource`, and there is no `isPinned` to set. `metadata` with `"0"` mapped to a one-element list becomes `resources` with `"0"` mapped directly to the board id. So the wire shape changes from a list to a single string under that key. I'll update the comment to say the key is the COLLECTION resource type, so the magic `"0"` is less puzzling. The dropped `isPinned` probably needs a check with whoever owns the deals API, in case pinning is now implied or handled elsewhere.

`ClientResponse` is now generic, so the two casts of `createBoardForUserResponse.data` need `ClientResponse<*>?`. The null-safe chain that reads `result` as `CreateBoardResponse?` and then reads `source` still works. I'm using a star projection rather than `ClientResponse<CreateBoardResponse>` because `data` is untyped, and a concrete type argument would just be an unchecked cast that hides the same uncertainty.

Since the API now returns `Observable<ClientResponse<UpdateBoardListingsReviewStageAPIResponse>>`, I'll tighten `updateBoardListingReviewStage` to `Resource<UpdateBoardListingsReviewStageAPIResponse>`, which matches the `BoardsRepository` interface. Its callers probably treat the result as `Any?` today, so they need a look, though widening back to `Any?` at the call site should be harmless. I'll leave the other `Any?` methods at `Resource<Any?>`, as the interface still declares them, to keep the change contained. Other code that builds these request objects, such as the collection repo and view models, is likely affected by the same model renames and should be checked.

Tests should pin down the exact request objects each method builds. For `CreateBoardRequest`, check `boardName`, check that `isPublic` is the inverse of `isPrivate` including the null case, and check `entityIdsToAdd` for true, false and null. For the deal attach, check that `resources` holds exactly `"0"` mapped to the board id as a plain string. For the saved search, check that `search` carries the input filters and `isMobileApp` is false. Every service call should receive `null` as its map. Finally, the review-stage result should come back typed and unwrapped from `result`, and errors should still come back as `Resource.error`.